The related-feeds list, opened from an episode's feed count, can list the same feed more than once. Each related feed should appear exactly once. Duplicate rows clutter the list and suggest that the screen's loading or paging is wrong.

The J19 test opens the compat detail for "機動戦士 サンプル" and taps the feed count. It checks that a RelatedArticleListActivity opens and waits until "第1話を見ました。 #サンプル" appears. Today that passes as soon as the text shows up once, so a list that loads twice or appends a page onto rows it already has would still pass. The cause of any repeat probably lies in how the list activity fills its adapter, for example a second load on resume or a repeated request. I still need to look at that screen's loading path before I fix it.

The test has to pin down that the row appears exactly once. Counting right after the first match is not enough, because a late second load would add its rows after the count. So I let the app idle for a fixed 1000 ms with AppDriver.idleUntil(() -> false, 1000). Then I count how often the text occurs in AppDriver.visibleTexts(list) and assert that the count is 1. The failure message prints the visible texts, which makes a failure easy to read.